Callers of the shared event bus reach it through EventBusHolder.BUS. Some also use cryptic methods like c, d and f, and EventBusHolder.Companion in places. The accessor should move to a field named bus across the codebase, and DiscardChangeDlg must follow it. That way every dialog, fragment and callback registers, posts and unregisters the same way, and the code keeps compiling against the holder.

DiscardChangeDlg registers itself on EventBusHolder.BUS in show(), right after ButterKnife.bind. It unregisters in dismiss() after unbinder.unbind(). Its button handler posts a ToggleHolder, either ToggleHolder(false, 1, null) for disableBtn or ToggleHolder(false) for skipBtn, before calling dismiss(). The class comment also names EventBusHolder.BUS as the only way the answer leaves. The holder's field is being renamed to bus, so every reference here has to follow, the comment included. Otherwise the doc points at a name that no longer exists.

I'm only renaming. The dialog already calls register, unregister and post rather than the letter-named methods other files use, so the calls themselves stay as they are. The ordering stays put: post before dismiss, so the dialog is still registered when it posts, and bind and register after super.show(). Other users need the same update. They include NewAddAdminDlg, ChangePermissionConfirmDlg, ObdeNiaBaseFragment and the callbacks, and DeviceActionClickListener, where references to Companion become INSTANCE. Anything still using BUS probably needs a look too. A test should check that a click still posts exactly one ToggleHolder with the right arguments on the shared bus, and that dismiss still unregisters the dialog.